The image slider adapter's Picasso load callback is typed against an `imageload.ImageLoadCallback` import, not Picasso's own callback interface. Picasso's `into(ImageView, ...)` expects its own callback type. The slider's image loading should compile and work against the real Picasso API, consistent with the other screens.

Today `setImage(DOPageInfo)` in the slider view holder loads the retrieved image path through `Picasso.get().load(...).k(R.drawable.logo_na)` and passes an anonymous `ImageLoadCallback` from the `imageload` package to `into(imageView, ...)`. That package is unclear, and it is probably not what Picasso's `into` overload accepts. Other files are moving to `com.squareup.picasso.Callback` for the same pattern. The trip detail photos fragment and the trip list adapter are examples, and the network code is moving to `retrofit2` types. So here I should import `com.squareup.picasso.Callback` and instantiate it directly.

Writing a local adapter interface would only add indirection, so I won't do that. The `onSuccess`/`onError` bodies stay as they are. The comment says logo_na is set both as placeholder-like and in `onError`, so a failed load still ends on that image. The odd `.k(...)` call in the chain still needs a look, to check it resolves on Picasso's `RequestCreator`. A build of the module is the real check. After that, a load-failure case should still show `logo_na`.